Calling deactivate() on a thumbnail whose image was already written to a temporary file does nothing, so the in-memory image stays loaded. Deactivating a thumbnail should always free its image memory, so that repeatedly activated and deactivated thumbnails do not pile up memory.

Right now deactivate() returns early when image is null, which is fine. It also returns early when tempFile is non-null, on the reasoning that the content is already on disk and need not be written again. That second early return skips releasing the image entirely. So a thumbnail that was deactivated once, reactivated (image reloaded, tempFile kept), and then deactivated again keeps its image in memory indefinitely. I keep skipping the rewrite, because the temp file is still valid. In that branch I call image.flush() and set image to null before returning, which probably matches what the normal write-out path does at its end, though I should check that.

The javadoc needs updating to say that an already-written thumbnail only has its image released. Whatever restores the image on activation has to cope with image being null while tempFile is set; that is probably the usual reload-from-file path, but it still needs a look. A test should deactivate, reactivate, then deactivate again and assert the image is released while the same temp file remains.